The load handler for the "sa.txt" list still uses the activity's old member names for the second list, the parsed arrays and the list adapter. Those members are being renamed to say that the second column holds content text, not tags, so the handler must follow or it won't compile. Loading and display should behave exactly as before: titles and contents paired by index, no duplicates on repeated clicks.

Right now ZhuyLoadListener sets the label colour and clears owner.titleList and owner.tagList. It reads "sa.txt" twice, once for the text inside 【】 into highlightTexts and once for the text between 】 and the next 【 into tagTexts. It copies both arrays into the lists and calls listAdapter.notifyDataSetChanged(). The activity's members are being renamed to titles, contents, contentList and the adapter field lism. That rename also reaches LoadSsTextAction and the row builder in MainPageFactory, which reads the second list per row. So this handler has to switch to the new names. I could keep the old names around as aliases, but that would leave two fields for the same state that could drift apart, so I'm doing a straight rename with no change in behaviour.

The logic stays as it is. Both lists are still cleared first, the asset is still read twice, and the adapter is still notified after both lists are filled. If the title and content arrays end up with different lengths, the row builder needs at least i+1 items in both lists and could fail. The rename doesn't fix that. I should check for any remaining references to the old names. A test should check that two clicks in a row leave each list with exactly one copy of the parsed entries, that titleList and contentList line up by index, and that the adapter is notified after the lists are filled.